In ScreenActivity, the toolbar button that opens the extended/statement key panel (the one showing the write icon) sits in a local variable named keyView2. The name says nothing about what the button is for, so it is easy to confuse with the neighbouring keyView toggle. It should have a descriptive name so the toolbar setup code is easier to read and maintain.

The toolbar builder creates a KeyView named keyView with a ScreenToggleListener. Right after it comes a second KeyView named keyView2. That second one uses the desk_bt_write icon, is 60 dp wide, and gets an ExtendKeyToggleListener. After that the code moves on to building the KeyDef array for the Windows and non-Windows layouts. The numeric suffix only tells me the button's position, not its job. I'm renaming it to statementKey, which matches its role of opening the statement/write panel. Everything else stays exactly as it is: icon, clickability, listener, layout params and the order of addView.

This is a purely local rename inside one method, so no other file needs to change. I still need to check that statementKey is not already used as a name later in the same scope. A rename like this needs no behavioural test. The toolbar should look and act the same, and the code only has to compile.